Request classes like GetGoodsInfoReq decode themselves through single-letter JceInputStream calls (g, f, F), which are unreadable and hide what each call does. They should use the descriptive read and wrap methods so readFrom and parcel decoding are readable and easier to keep consistent with writeTo.

Right now GetGoodsInfoReq.readFrom pulls baseReq with jceInputStream.g(cache_baseReq, 0, true) and goodsId with jceInputStream.f(this.goodsId, 1, false). The CREATOR wraps the parcel's byte array with jis.F(readArray). The names give no hint which overload runs or what it does. The same pattern appears across many request classes, including GetGoodsCategorysReq, GetFollowListReq, CheckTodayTaskReq and MiniProgramQRCodeReq. So I am doing the rename as a sweep, not one file at a time, and I probably need to check the remaining request classes for leftover single-letter calls.

I map each call onto the descriptive JceInputStream API. The struct reads and primitive reads become the overloaded read. F becomes wrap. For string fields with no current value, as in MiniProgramQRCodeReq, y becomes readString. Tags, required flags and argument order stay exactly as they are, because the comment warns that tag 1 must match writeTo. A test should round-trip a populated GetGoodsInfoReq through a Parcel and confirm that baseReq and goodsId come back unchanged.